The WmlElement field `mode` is misnamed. The page renderer uses it as a sequence number given to each element during parsing. That number is what ties the pieces of a wrapped element back together, what marks the focused item, and what focus navigation compares when it skips to the next element. Anyone reading `node.mode == focusId` will assume the field is some display or input mode, which makes the focus and wrapping logic hard to follow. I want the field to have a name that says what it actually holds. Rendering, wrapping and focus behaviour must stay exactly as they are.

In the renderer, `element.mode` is set from `seqNumber++` in the scan loop, right before the element is added to `nodes`. After that the value is never treated as a mode. The wrapping code reads it through `node2.mode` and `lineNum9` to find later nodes with the same value and rejoin their text. When a node is split, the new node copies `el.mode`, so both pieces stay tied to one logical element. Focus tracking stores it in `focusId`. The previous and next focus searches compare `prevNode.mode` with `prevNodeId` so they can jump past other pieces of the element that already has focus. The submit path walks backwards while `prevNode.mode` equals `focusId` to find the first piece. The drawing routines for inputs, selects, links and images compare it with `focusId` to pick highlight colours. In every one of these places the field is an element identity.

That makes this a naming problem, not a behaviour problem. The name `mode` suggests state that changes how an element is drawn or edited, so a reader trying to follow focus highlighting goes looking for what the "mode" does. Renaming the field to `id` matches how every reader of it already uses it, and it sits well next to the existing `focusId` and `prevNodeId` locals.

One alternative would be to leave the field alone and add a comment. That still leaves twenty-odd call sites that read as mode comparisons. Another would be to add an accessor and keep the field. That would not fit the class, which exposes plain public fields like `y`, `align`, `hidden` and `isLink`. A straight rename of the public field in WmlElement is the smallest change that fixes the readability problem. The default of 0 stays the same.

Everything that touches the field has to move together, because a leftover reference to `mode` will not compile. In this file that means the scan-loop assignment, the wrapping and rejoin loop, the node-split copy, the first-focus capture, the anchor focus code, both focus-search methods, the submit back-walk, and each draw routine's `focusId` comparison. Other files that read or write `WmlElement.mode` still need a look. I expect the compiler to flag any I miss, but any reflection or serialization keyed on the field name would not be caught that way and is worth a quick search.

Edge cases are only about making sure the semantics carry over. The split path has to copy the id onto the new node, or the two halves of a wrapped link would highlight separately and navigation would stop on each piece. The rejoin loop relies on consecutive nodes sharing the id, and the rename leaves that untouched. Elements that never received a sequence number keep the default of 0 exactly as before, so any accidental matches between them behave the same way too.

Since behaviour should not change, tests should pin down the existing outcomes. A link that wraps across lines should highlight as one unit when focused. Moving focus forward and backward should skip every fragment of the current element and land on the next distinct one. Submitting from a focused fragment should resolve to the first fragment of that element. Also, after a split, the new node should carry the same id as its source.